When the Symbol XR400 reader answers a command with an ERROR line, the command fails at once, but the rest of that answer stays unread on the socket. The next command then reads those leftover lines as its own answer. Each command should see only its own reply, even after an error.

The command routine in Symbol_XR400_RFIDReader reads answer lines from socketIn until it reaches an empty line. As soon as a line starts with "ERROR", it throws an IODeviceException. The lines after the error, and the empty line that ends the answer, stay in the reader's buffer. Because the socket stays open, the next command picks up that tail as the start of its own reply and the two get out of step.

My fix keeps reading after an ERROR line. I record the message, leave the error line out of the collected lines, and throw only after the terminating empty line has been consumed. I could close the socket on an error instead, but that costs a reconnect for an ordinary error answer. The check for a closed connection (line == null) still runs before the saved error is thrown, so a dropped connection still closes the socket and is reported as "Reader closed the connection".

The test should make the simulated XR400 answer one antenna with an ERROR line followed by more lines. It should then check that a later request to another antenna gets its own correct answer.